Static analysis flags warnings across the security and e-folder code: redundant casts, locals assigned only to be returned, ignored or discarded assignments, and needlessly fully qualified type names. Clean these up in the user management service so the warnings stop drowning real ones, without changing behavior.

In UserManagementServiceImpl two spots draw warnings. getPageableGroupList stores the result of pagableDao.fetchPageableData in a local named list and then returns it at once. The user search query builder calls queryString.append(" order by u.lastName").toString() and throws away the string. That string is never used, because the next line calls toString() again when it passes the query to entityManager.createQuery. Neither spot is a bug. Each is noise that an inspection tool reports.

I'll return the fetch result directly and drop the trailing toString() on the append. The query text, the fixed page size of 20 and the parameters all stay as they are. This matches the cleanup done elsewhere alongside this one, such as the inlined returns in AccessManagementServiceImpl and EfolderProductInfoJpaDao. Behavior should be the same, so the existing tests for group paging and for user search ordering by last name should still pass unchanged. Those tests are enough to pin down that nothing shifted.